Some callers of TransferManager need its three lists under the names `items`, `completed` and `total` as plain mutable fields. Today the class offers only `records`, `savedRecords` and `receivedRecords`, and `total` is a read-only getter. Both sets of names should work and always refer to the same list, so neither set of callers breaks.

Right now TransferManager keeps three @JvmField lists, `records`, `savedRecords` and `receivedRecords`. `total` is only a read-only getter returning `receivedRecords`. Code that wants to read or replace the lists as fields named `items`, `completed` and `total` has nothing to bind to, and `total` cannot be assigned. A plain rename would break everything that still uses the old names. Keeping two independent copies would let them drift apart.

So I'll make `items`, `completed` and `total` the real @JvmField storage, which gives direct field access under those names. `records`, `savedRecords` and `receivedRecords` become get/set properties that forward to them. A property with a custom accessor can't carry @JvmField, so the old names turn into getter/setter methods on the JVM side. I still need to check whether any caller touches them as fields. The old read-only `total` getter goes away because the field now takes that name. `transferList` keeps returning `receivedRecords`, which now resolves to `total`.

Tests should check that each pair returns the identical instance. Assigning through either name must be visible through the other, and `transferList` must return the same list as `total`.